The add-line wizard's "choose search method" step does not bind its views through ButterKnife's standard lookup. Its binding class implements `Unbinder` without satisfying that interface, and it relies on an unclear helper. The route/station radio buttons and their images need to be bound by id so the wizard builds and a user can pick station mode and go on to save lines.

Right now `SelectSearchMethodStep_ViewBinding` fills `searchRouteRadio`, `searchStationRadio`, `searchRouteImage` and `searchStationImage` through `c_2.d(source, id, description, type)` from `s1.c_2`. I can't tell what that helper is meant to be. The class also declares `implements Unbinder` but has no `unbind()`, so it doesn't meet the interface. The target fragment's `@BindView` annotations carry no ids either; that's being fixed alongside. The call shape is plainly a required, typed view lookup, so I'll use `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the same ids, the quoted field descriptions and the class arguments. This is the same switch the sibling bindings for `SelectLinesStep` and `SelectStationStep` get, which keeps them consistent.

For `unbind()` I'm adding an empty body, as in those siblings. There are no listeners registered here to detach, so nothing needs releasing. The image ids must stay exactly `image_route` and `image_station`, because the class comment says the step's click handling compares against them. A test should run the wizard, tap `image_station` on this step and advance. It should then confirm that station mode is used, reaching the station picker and saving the ticked lines.